Inserting screening criteria fails or misbehaves because the INSERT into screening_criteria names a column, rate_change_quest_all, that should be rate_change_quest_fall. Screening criteria with a question-level fall rate need to persist correctly. Existing callers of getRateChangeQuestAll must keep working.

In CwmsDbVtJdbc, the INSERT INTO screening_criteria lists rate_change_quest_all between rate_change_quest_rise and const_reject_duration_id. By symmetry with the reject pair, rate_change_reject_rise and rate_change_reject_fall, that column should be rate_change_quest_fall. The value bound there is the question fall rate. So the bad column name either makes the statement fail or is meant for the fall column. The fix is to correct the name in the column list only. The order of the twenty placeholders and their binding stays as it is.

The same wrong name runs through ScreenCritType, so I am renaming the field and the constructor parameter to _rateChangeQuestFall / rateChangeQuestFall. I am keeping the name getRateChangeQuestAll unchanged because callers use it by that name, and a doc comment will say it returns the fall rate. Renaming it would break those callers. A test should insert criteria with a distinct question fall value, read it back, and check that it lands in rate_change_quest_fall.